The self-assessment screen's binding class gives code no handle on the profile picture ImageView in its layout. Code that wants to show or update the user's photo on that screen cannot reach it through the binding the way it reaches the header, back and close views.

AcivitySelfAssessmentBinding holds public fields for the screen's views: header, ivBack, ivClose, the two progress bars and tvPrimaryInfo. The constructor fills each one with findViewById on the root view. It has no field for the profile picture, so any activity code that needs that ImageView has to do its own lookup outside the binding. I add an ivProfilePic field typed as android.widget.ImageView, looked up by R.id.ivProfilePic. It follows the same cast-and-find pattern as its neighbours and sits in alphabetical order after ivClose. The layout probably needs a view with that id. If the id is missing, findViewById returns null and the field stays null, as the other fields do. Callers should probably still null-check before use.

Several other binding classes are being aligned with their layouts at the same time, so this fits that cleanup. A test should inflate the layout and confirm ivProfilePic is a non-null ImageView.